Several repository files have doc and inline comments with lines that run well past the project's column limit, while the rest of each comment is wrapped normally. This makes them awkward to read and likely to trip a line-length check. Rewrap these comments to the limit, keeping their wording and meaning unchanged, across all the affected repository files.

In this file the header block comment describes the currency-symbol fetch through repository.printerApi, the ApiException conversion, the "apiError" phases 0, 1 and 2, the TokenManager handling on 401, and the stackTrace carried into every log entry. Its first line runs far past the width the other lines keep. The inline comment before `return notifyResp` in handleCustomCurrencySymbolApiError has the same problem. The text itself is accurate, so I only reflow it: same words, same order, and each line filled up to the limit before breaking. No code is touched. The return of notifyResp, the logging call marked ignore = true, and everything else stay exactly as they are.

I considered trimming or rephrasing the sentences to make them shorter. I rejected that because it would mix content edits into what should be a mechanical cleanup, and reviewers would have to re-check the meaning. The same overlong pattern shows up in the header comments of the order, report, shop and table repository files, so I apply the same reflow there. There is no behavior to test. A line-length lint pass over these files is the only useful check, and the compiled output should be unchanged.